The database helper passes raw `Class` types around and casts annotation lookups to `Table` by hand, and this produces raw-type and redundant-cast warnings. Similar noise exists across the project. The helper's reflection code should compile cleanly, with no change in behaviour. That makes real warnings easier to spot and the code easier to read.

Three methods take `Class tableClazz` as a raw type: `getCreateTable`, `getTableName` and `getColumns`. On a raw `Class`, `getAnnotation(Table.class)` loses its generic return type, so the code casts the result to `Table` before calling `name()`. Typing the parameter as `Class<?>` lets `getAnnotation` return `Table` directly, so both casts can go. I prefer the wildcard over a bounded type parameter because callers pass arbitrary entity classes and nothing else ties them together. Callers that already pass something like `Foo.class` still compile, and `getDeclaredFields()` behaves the same.

Behaviour does not change. If a class lacks `@Table`, the code still throws a NullPointerException, just as before. This is warning cleanup only, matching similar tidying in other classes such as dropping redundant casts and dead statements. No new test is needed. Existing table-creation and column-listing paths should keep producing identical SQL and column arrays.